When an invoice contains more than one item under the same tax label, the calculated tax for that label only reflects the first item; tax from later items under that label is dropped. The per-label and per-category tax totals should include every item carrying that label. As it is, invoices under-report tax whenever a label repeats across items, which matters for fiscal reporting.

In TaxUtil, when an item's tax amount is distributed to its label, the code looks up the matching calculated tax rate amount and only adds to it when its tax amount is still zero. The check uses BigDecimal.ZERO.equals, which also compares scale, so a zero held as 0.0000 would not even pass, and once a label has a nonzero amount every later item under it is skipped. The intent was probably to avoid double-counting, but the lookup already yields one entry per label, so the guard just loses amounts. I'll drop the zero condition and always add when the entry exists, keeping the null check. Switching to compareTo would still leave the first-item-only behaviour, so that isn't enough.

The test should pin this with a second 'P' item in the existing TaxUtilTest invoice: Pivo, quantity 2 at 10, so P tax grows by 1 from 2.0000 to 3.0000. The #3 category total should follow it to 3.0000, and the invoice amount should rise by 20.00 to 297.60, while T, Ђ, Е, #4 and #6 stay as they were.